Removing a video while its download is still running does not stop the download. The transfer carries on to the end and can leave the file on disk even though the item was removed. Removal should stop the download, and no partial or complete file should be left behind.

Right now the copy loop in DownloadVideoAsyncTask keeps calling inputStream.read(buffer) until it returns zero or less. Nothing in the loop checks whether the task was cancelled. The added comment says the task is cancelled from onProgressUpdate once its entry is gone, and I still need to confirm that path fires when the item is removed. Even so, cancellation alone does nothing to this loop, which runs to the end of the stream and leaves the file written. I could try to interrupt the worker, but a blocking socket read does not reliably react to that.

My plan is to check isCancelled() in the loop condition, before the next read, so that no new read starts after a cancel. The streams are still closed as they are now. After closing, if the task is cancelled, I call deleteFile(), which the SSLException path already uses. If the cancel comes after the final read, the finished file is deleted too, which fits an item the user removed. The test should serve a slow, large response, start the download, wait for progress, and call SaveDeleteUtils.deleteVideoFile. It should then check that the server sees the connection drop, that the progressMap entry is cleared, and that no .Videos file remains.